Request codes for activity results and permissions are written as bare integers across the app: 1 and 1888 for gallery and camera in the signup and edit-profile screens, and 323, 765, 805 and 1002 elsewhere. The same numbers are repeated at every launch and every check, and comments explain what they mean. Each code should be defined once, under a clear name, so launches and result handlers cannot drift apart.

In SignupActivity the media chooser starts the gallery picker with request code 1 and the camera with 1888. Then onActivityResult resolves a new path from the content URI only when requestCode equals 1, and camera results keep the picturePath saved at launch. EditProfileActivity repeats that same pairing with the same literals. So a typo in either place would quietly send a gallery result down the camera branch, or the reverse. OrderFrag, AccountFragment, MapFragment and HomeActivity have the same problem with 323, 765, 805 and 1002, where comments do the work a name should do.

I'll use the shared AppConstants object and reference GALLERY_REQUEST and CAMERA_REQUEST here. That way both activities point at one definition, rather than each declaring its own private constants, which could diverge again. I still need to confirm that AppConstants defines every name with the same values as the old literals. I also need to check that each file imports it: AccountFragment and HomeActivity need new imports, and this file probably does too. Nothing about the behaviour should change. The comment mapping position 0 to gallery and 1 to camera gets reworded to use the names. A test should pin down that a gallery result still resolves the path from the URI and a camera result still keeps the saved path.